Logging is split across two logger classes imported from different packages: some files use `app.logging.AppLog`, others use `logging.AppLog`. This dialog fragment also logs its lifecycle and setter calls at debug level through that older logger. We want every call site, this alert dialog included, to go through one shared app logger. That gives one import, one set of level methods, and one place to control output. Tags and message texts should stay as they are, and dialog behaviour must not change. Debug-only traces are easy to miss, so these calls should appear at the warning level the other dialogs use.

Right now `AlertDialogFragment` imports `app.logging.AppLog` and calls `AppLog.d` with the tag "AlertDialogFragment" in these places: `setDialogResIds`, `onCreateDialog`, `onResume`, `setTitleResAndMessage`, `setTitleAndMessage`, `setDialogType`, `setDialogFlag` and `setListener`. Other dialog and utility classes do the same kind of thing through `AppLog.warn`, `AppLog.error` or `AppLog.warnLegacy`. Some of them import `app.logging.AppLog` and others import `logging.AppLog`. This split is the whole problem. There is no single logging entry point, so adjusting output means touching two classes, and it is easy to pick the wrong import.

I'm moving everything onto `app.logging.NciLog`. This file needs its import swapped and each `AppLog.d` call rewritten. I'm mapping the debug calls to `NciLog.warn`, not to some debug variant. `ChargeDialogFragment` and `AlertDialogFragment2` already log their interface-cast failures through `warn`, and `AlertDialogFragment2` logs its `onCreateDialog` trace through `error`. Using `warn` here keeps this dialog's traces consistent with its siblings, and it stops them being dropped where debug output is filtered. The cost is more noise from the setters, which are called often. I accept that for now, but it is worth a later look. I could instead add a `d`-style method to the new logger to preserve the level exactly. That would keep two styles alive, though, which is what this cleanup is meant to end.

I'm deliberately leaving tags and message strings as they are. That includes the existing texts that don't match their method names, such as "setDialogData called" in `setTitleAndMessage` and "setDialogType called" in `setDialogFlag`. Fixing those is a separate concern and should not be mixed into a mechanical rename. Nothing else in the fragment changes. The string lookups through `BaseApplication.getAppResources()`, the builder theme, and the `WeakReference` listener handling in `setListener` all stay as they are. Other files need the same treatment, with both import paths replaced. I still need to check that `NciLog` actually exposes `warnLegacy`, because `BaseCardView` calls it.

For verification, the main check is that the project compiles with no remaining references to either `AppLog` import. A focused test around this fragment should confirm that creating, resuming and configuring the dialog still produces the same title, message, type and listener wiring. If the logger can be observed in tests, the test should also check that each call emits the "AlertDialogFragment" tag with its unchanged message at warning level.